In the full-prize not-appearing adapter, the local variables that hold the long-streak start and end dates are named as if they were "new" dates. That misleads readers. They should be named after what they actually hold, with on-screen behaviour unchanged.

The adapter reads item.getLongStartdate() and item.getLongEnddate() into locals called newStartdate and newEnddate. It formats them into tv_date with dateFormat and puts item.getLongCount() into tv_count. The "new" prefix suggests a different pair of fields, probably the newer or current streak that a sibling adapter shows. Someone comparing the two adapters could easily think this one shows the wrong dates. The values are correct; only the names are off.

I'll rename the locals to longStartdate and longEnddate so they match their getters and the long count beside them. Only the identifiers change. The arguments to String.format, their order, and the null handling for code all stay the same, so the displayed text cannot change. The same kind of rename is happening in other files, such as imsi becoming deviceModel. This is a pure naming cleanup, so no behavioural test is needed. At most, a quick check that the row still shows the long dates and count.